The full-screen ad classes that everyone uses still carry a trailing "2": the ad data model, the full-screen presenter base and its video subclass, and the logger. The suffix makes them look temporary or like a second copy, which confuses people reading the code and the call sites in both ad activities. Those are the only versions we use, so they should carry the plain names with the suffix dropped. Behaviour must not change: VAST video playback, HTML ads, lifecycle forwarding and event relaying should all work exactly as they do now.

Today this activity builds its video path from the suffixed types. When the incoming ad reports isVast(), it creates an AdEventChannel that relays into the activity, fills an AdData2 with vast set to true and adTag set to the markup, and builds a FullScreenVideoAdPresenter2 with the external-app intent handler, a VideoAdFactory, a main-looper Handler and a new Logger2. Otherwise it uses an MraidViewImpl. Each Activity callback from onStart through onDestroy goes through the private lifecycle helper, which passes a FullScreenAdPresenter2.LifecycleState to the presenter when one exists.

The work is a rename across the SDK. The model, the presenter base class, the video presenter and the logger each lose the "2", and every caller moves to the plain name. The core AdsActivity, the video presenter itself (including its public field logger2, which becomes logger, and its constructor parameter), and the presenter's Robolectric test all move together. This activity is one more caller. I keep the rename mechanical and change no logic, so any difference in behaviour would point to a mistake. Leaving deprecated aliases under the old names seems pointless, because every caller moves in the same change.

This activity has one snag. Its own adData variable is not the core model: it answers isVast() and getMarkup(), so it is some other type, and that type is probably also called AdData. Importing the core AdData next to it would likely clash or shadow. So here I refer to the core model by its fully qualified name, com.zalnelia.improvedigital.sdk.core.models.AdData, at the one spot where the video model is built, and I drop the AdData2 import instead of swapping it. That line is longer, but it stays clear which AdData is meant, and an import alias isn't possible in Java. I could rename the Zalnelia-side type instead, but that reaches further than this rename should.

The other imports simply switch: FullScreenAdPresenter and FullScreenVideoAdPresenter from the fullscreenad packages, and Logger from utils.logging. The videoPresenter field's type, the five LifecycleState references in onStart, onResume, onPause, onStop and onDestroy, and the lifecycle helper's parameter all use the base class's new name. The order of calls stays the same: START and RESUME after super, PAUSE and STOP before super, and DESTROY before the MRAID view is destroyed. The displayed flag and the ZalneliaAdDisplayedEvent send in onStart are untouched.

Beyond the files I'm working in, I still need to search the project for any remaining use of the old names. That includes HtmlAdPresenter's constructor, which AdsActivity now calls with a Logger, any other FullScreenAdPresenter2 subclasses, and anything reading the presenter's logger2 field. The model and logger classes themselves need renaming too, and the unsuffixed names probably have to be free first. The test class moves along with its subject.

For tests, the renamed presenter test should keep proving what it did before. A presenter with its activity or adData set to null still reports an error through the channel when startPlayer runs. This activity's own behaviour doesn't change, so the main check is that the project compiles with no reference to the suffixed names. Beyond that, a check that a VAST ad still plays through the video presenter and still gets lifecycle calls would catch any wiring mistake.